The serializer registry misbehaves in two edge cases. When a type is already claimed by a serializer registered by class name only, a conflicting registration crashes with a NullPointerException instead of a clear error. And when registering with a class target that is already taken, the registration is refused but the type is still left registered. Registration should fail cleanly and leave the registry unchanged.

Today register(strType, objSerializer) compares existingSerializer._class against the new serializer's _class and, on a mismatch, builds the message by calling existingSerializer._class.getName(). A name-only serializer has a null _class, so the conflict path throws a NullPointerException instead of the intended RuntimeException. I'll fall back to _strClassName when _class is null so the message still names the owner. The comparison itself stays by class identity, so two name-only serializers still count as equal.

The two-key overload calls register(strType, ...) first, which stores strType. Only after that does it check strClassTarget. On a duplicate target it prints the warning and returns false but keeps strType in SERIALIZER_MAP, so a refused registration still changes the registry. The smallest fix is to remove strType before returning. Checking the target first would also work, but it would reorder the existing flow. The instance-based registry has the same code and needs the same two edits. A test should show that a refused duplicate target leaves strType unregistered, and that a conflict against a name-only serializer raises the RuntimeException naming _strClassName.